Daily reminders fire at the wrong time once the reminder was set in an earlier month or year. The next trigger should always fall today at the chosen hour and minute, or tomorrow if that time has already passed. The reminder notification's construction is also hard to follow, and it should post on the app's own reminder channel, be marked as a reminder, and stay visible on the lock screen.

When I compute the next reminder, I start from the stored reminderTime and copy only today's DAY_OF_MONTH onto it. Year and month stay whatever they were when the reminder was saved. A reminder saved in January and checked in March therefore lands on a January date. The "today's time has passed, add a day" step then moves it only to January the next day, still in the past, so the alarm probably fires at once or keeps misfiring. Copying just the day also misbehaves when the saved month is shorter than today's day number, because the date can roll into the following month. Setting year, month and day from the current calendar in a single set call fixes all of this and keeps hour, minute and second from reminderTime. The existing add-a-day logic then covers the case where the time has passed, including month and year boundaries. Tests should pin a reminder saved months or a year earlier, one whose time has passed today, the 31st of a month, and December 31.

The builder chain in the notification code uses single-letter methods with unclear meaning. I'll use the plain NotificationCompat setters instead: category reminder, public visibility, small icon, no timestamp, only alert once, content intent, title and text, then build(). The channel id becomes "org.fentazo.action.reminder.notification". Wherever the channel gets registered still needs a look to confirm it uses the same id, or nothing will show on newer Android.